In the mobile web view, a failed sub-resource such as an image or script is treated like a failed page load, so the whole page gets error handling. Navigations that go through URL overriding also skip the pre-load check that other loads receive. Only main-frame failures should trigger error handling, and every main-frame navigation should be checked.

In `onReceivedError`, after working out whether the error code is one of the specific ones and calling super, the code goes straight to the timeout check and then the page-level error handling. It never looks at whether the failing request belongs to the main frame. So one missing favicon or blocked script can make the page look broken. I'll return early when the request is non-null and `isForMainFrame()` is false. The check goes after the super call, so the default behaviour still runs. A null request keeps today's path.

`shouldOverrideUrlLoading` sets `urlOverridden` and notifies the listener, but it skips `preCheck`. That means in-page navigations miss whatever validation `preCheck` does. I'll call it only for main-frame requests with a non-null URL, because iframe navigations shouldn't go through page-level checks. I still need to confirm that `preCheck` is safe to call repeatedly and has no unwanted side effects. Tests should pin down two things. A sub-resource error must not trigger page error handling. A main-frame link navigation must invoke `preCheck`.